The shared helper that the presentational attribute rules use to turn HTML attribute strings into CSS values is called `ValueParser2`. The name says nothing about what the class does, and the "2" hints at an older sibling that readers go looking for. This helper serves table, image, iframe, font, alignment and spacing handling, so anyone reading those rules trips over it. I want it to have a clear, descriptive name, with every caller updated to match. Parsing behaviour must stay exactly the same: the same attributes should produce the same styles as before.

Today every presentational rule calls static methods on `ValueParser2`. These are `parseNumber`, `parseInteger`, `parseColor`, `parseFontSize`, `fromKeywordOrString` and `createNumber`. In `TableElementHandler` they turn `border`, `cellpadding`, `cellspacing`, `hspace`, `vspace` and `bordercolor` into CSS values. They also build the static `onePointLength` default from 1.0 in unit 6. Nothing is wrong with the parsing itself. The problem is the name: it explains nothing, and the numeric suffix suggests a second variant. I'm renaming the class to `CssValueReader`, which says that it reads attribute text into CSS values.

I could leave `ValueParser2` in place as a thin forwarding class, or mark it deprecated so callers move over gradually. Every caller I know of sits among the same handlers: `AlignHandler`, `ImageHandler`, `ImageAlignRule`, `IFrameAttributeHandler`, `FontElementHandler`, `ImageSpacingStyler`, and the shared `applyHeight`/`applyWidth` in `PresentationalRule`. Value types such as `CssNumberValue.roundedValue` and the font-size resolution in `Property` call it too. A shim would only keep two names alive for the same static methods. A straight rename of the class and all call sites is simpler. Other users may exist elsewhere in the project, so I still need a search to confirm none are missed before the old name goes away.

This must be a pure rename, so I keep every method and argument the same. In particular, the table's `hspace` and `vspace` still go through `parseInteger`, while the image, iframe and align handlers use `parseNumber`. I am not merging them here. The null checks stay as they are, so an attribute that does not parse still leaves the existing margin, padding or color untouched. The unparsable `border` case still falls back to `new CssLength(1.0, 6)`. The static initialiser for `onePointLength` runs during class init. It has to point at the renamed class, or the handler fails to load.

The existing tests should pass unchanged, and they need to pin down the behaviour rather than the name. A table with `cellpadding` should get all four paddings, and `cellspacing` should set `border-spacing`. A non-length `border` should give a width of 1.0. A table `hspace` should override the auto margins set by `align`, and `bordercolor` should win over the gray default. A `font` with `color`, `face` and `size` should give the expected properties. An image `hspace` that does not parse should leave the margins alone. If those checks hold, the rename has changed nothing else.